The Epoxy model for the mission point store item has redundant code in its bind hooks. The pre-bind hook declares a local view that it never uses, and both hooks cast a parameter to the type it already has. This creates compiler and lint warnings and clutter. The hooks should keep exactly the same behaviour without that noise.

In handlePreBind the parameter object is already typed MissionPointStoreItem, but the method still casts it to that type and assigns it to a local named view. Nothing reads that local. The only work the method does is call validateStateHasNotChangedSinceAdded with its message and the position. handlePostBind makes the same pointless cast before it validates and calls view.bindDaily(). Both casts are no-ops, and the unused local is dead code. I could inline object directly into the bindDaily call. The smaller edit is to keep the local in handlePostBind, assign object to it without the cast, and delete the local in handlePreBind entirely.

Neither edit changes behaviour. The validation calls, their messages and their order stay the same, and bindDaily still runs after the check in post-bind. The other generated models probably follow the same pattern and may deserve the same cleanup, which still needs a look. A test should confirm that a post-bind still triggers bindDaily and that changing the model after adding it still fails validation.